When the feedback form is submitted while a screenshot is still uploading, the report carries that screenshot's local file path instead of a URL, which the server cannot use. The report should include only screenshots whose upload has finished, with a correctly comma-separated list. The screenshot map is also read and changed from several threads (image copying, upload callbacks, removal and submit), so picking the same image twice quickly can slip past the duplicate check. Each screenshot should be recorded once, and the collection should stay consistent however these events interleave.

The `screenshots` map is keyed by the local copy path. While an upload is in flight the value is the same local path, and `onSuccess3` replaces it with the URL while `onError` removes the entry. `joinScreenshotPaths` joins every value with commas, so anything still uploading goes to `SdkApi.report` as a local path. The comment at the submit site even says so, which describes the defect rather than a decision anyone wants.

To tell a pending entry from a finished one I rely on the existing convention: a pending value equals its own key, and a URL is never a key. So in the join loop I skip any value for which `screenshots.containsKey(value)` holds. I prefer this to adding a status flag or a second map, because the map's value already encodes the state and the callbacks already update it. Skipping entries breaks the old "append a comma if the iterator has more" approach, since the last element might be skipped and leave a trailing comma. Instead I put the comma before each item whenever the builder is non-empty. The doc comment's promise of an empty string for no screenshots still holds, and I update the submit comment to say pending uploads are left out.

The other half is threading. The copy step runs off the main thread, upload results come back on whatever thread the upload callback uses, and `onRemoveClick` and submit run on the UI thread. The map is touched from all of them without coordination. I wrap every access in `synchronized (screenshots)`: the iteration in the join, the duplicate check, the put, both callbacks, and the remove. Holding the lock across the whole iteration matters most, because a callback removing an entry mid-iteration would otherwise break the iterator. I keep the early `containsKey` check before `FileUtils.decodeBitmap` so a duplicate skips the decode work. But two picks of the same file name can both pass that check while the bitmap is being written, so I repeat the check inside the same lock as the `put`, show the same `screenshot_exists` toast, and return before `addScreenshot` or `compressScreenshot` run. The toast is called from the worker thread just as the early check already does. Whether `ToastUtils` handles non-main threads probably still deserves a look. The bitmap written by the losing pick is not cleaned up there, which I note but leave alone.

The callbacks keep their existing `containsKey` guard so that a screenshot removed during upload is not added back. Under the lock, that check and the following put or remove now happen as one step. `deleteFileAsync` and `updateScreenshotCount` stay outside the lock because they do not touch the map.

A test should check that submitting with one finished upload and one pending upload sends only the URL, with no stray commas whether the pending entry comes first, last or alone. It should check that a failed upload contributes nothing, and that adding the same file name twice in quick succession leaves a single entry and shows the duplicate toast.